The ActiveObjects entity implementations, such as availability, stream, team, release and resource, reach into the global Context to load related records and to find their own persistence. They should resolve related entities without that global lookup, so they can work and be tested without a live context.

Today, when AOAvailabilityImpl gets an IResource that is not already an AOResource, it calls Context.getPersistenceLayer().resources().get(id) and casts the result. Its persistence() also returns Context.getPersistenceLayer().availabilities(). Sibling classes do the same with plans, persons, stages, streams and teams. Every one of these ties the entity layer to the static Context. I plan to route all of them through a single typed helper on AOIdentifiableImpl that fetches the stored AO record by class and id. That removes the unchecked cast and the per-entity persistence accessors, and it lets me drop the Context import in each class. Patching each call site separately would leave the same coupling repeated everywhere.

persistence() will return null in AOAvailabilityImpl, AOStreamImpl, AOTeamImpl and AOReleaseImpl. I still need to check every caller of persistence() in AOIdentifiableImpl and elsewhere to confirm none of them dereferences the result. The comment in AOTeamImpl about resolving from the current context would then be stale and should be updated. The AO-instance branch and the range key format stay as they are. A test should cover both branches: a plain IResource with id 42 should be loaded as the stored AOResource and give "resource-42", and an AOResource should be used directly.